Message builders across the codebase are declared as a project-local MessageBuilder type, even though they come straight from the protobuf lite runtime's createBuilder() and toBuilder(). The request-building code in SwitchFunction13 and its neighbours (the Onesie request preparer, the recording-settings consumer, the file-state callback and others) should refer to the protobuf runtime's own builder type instead. The wanted outcome: the builder variables, fields, parameters and return values use the library type, the copyOnWrite-then-write-instance logic is unchanged, and everything still compiles.

In SwitchFunction13 three case branches build protobuf lite messages. One makes a TrackRequest from DEFAULT_INSTANCE.createBuilder(). One takes toBuilder() of the mapped holder, the element data and a TextElementData element. One builds a LabelValue next to the item list's builder. Each builder is held in a local declared as MessageBuilder. After that the code calls copyOnWrite(), casts builder.instance to the concrete message, sets presence bits and writes fields. The local type is the only thing I plan to change. The copyOnWrite ordering, the bit values (1 path, 2 trackInfo, 4 metadata) and the null-arg behaviour noted near the label all stay as they are.

I am switching these locals to GeneratedMessageLite.Builder and adding the import, so the declared type names the protobuf runtime class directly. One alternative is to keep MessageBuilder and only alias it. That leaves two names for one concept and keeps the mismatch spread across files. Using the raw Builder type loses the generic parameters, but that matches the existing code, which already casts instance to the concrete class every time. The copyOnWrite() method and the instance field must be reachable from these call sites. That needs checking, because both are protected in the stock runtime and this class does not appear to sit in com.google.protobuf.

Other files need the same treatment. These include OnesieRequestPreparer, whose buildRequest return type and its builders change, RecordingSettingsConsumer, whose field and constructor parameter change, and FileStateCallback. Any remaining MessageBuilder use should be tracked down before the old type is touched. For tests I would pin down that each branch still produces messages with the same presence bits and field values as before, and that the item-list branch still returns itemList unchanged when valueCase is not 5.